The expression classes expose their name, alias flag, alias and argument list through one-letter accessors (c, m, d, o). These names say nothing, so callers such as rewriters and toString have to be read with comments to be understood. The accessors need descriptive names so the expression API reads on its own.

Today FunctionExpression has d() returning alias() and o() returning args. It inherits c() for the name and m() for the alias check from BaseExpression, where m() is true only when the alias is non-null and non-empty. The names carry no meaning. UtcTimeFormatRewriter even needs a comment explaining that m() true means d() is carried into the FORMAT call. I'll rename them to getName, hasAlias, getAlias and getArgs. That matches the getter convention and the existing Javadoc ("@return the alias"). I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing API in place. Behaviour must not change. The rename is purely lexical, and alias() is still what getAlias delegates to.

Every caller has to move in the same step, or the build breaks. That means toString in FunctionExpression and ConstValue, plus the rewriter's rewrite and matches methods. The rewriter comment about carrying the alias can then describe the behaviour in words. Other users of these accessors in the project probably exist and still need a search. A test should pin down toString output with and without an alias, e.g. "F(a, b) AS x" versus "F(a, b)". It should also check that an empty alias counts as no alias, and that the rewriter still keeps the alias on UTC_TIME.